UpdateSystemSettingApi still builds against the old HTTP interfaces, RequestApi and RequestBodyType from the `unnamed` package, and uses com.hjq.http's BodyType. The rest of the app's request classes are moving onto the SDK's easyhttp types. This class should come along, so the whole code base depends on one HTTP layer.

UpdateSystemSettingApi currently implements RequestApi and RequestBodyType from the `unnamed` package and imports BodyType from com.hjq.http.model. The other request classes are being moved to IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp.config, with BodyType from com.soltatra.imsdk.http.easyhttp.model. This includes SignInTodayApi, UpdateAvatarApi, UpdatePwdApi, LoginApi, CaptchaApi and the push and chat APIs. If this class is left on the old types, it keeps the old dependency alive and blocks dropping it.

The fix is only the imports and the implements clause. The getApi override and the body-type override should carry over unchanged, but I still need to check that their signatures match the new interfaces exactly. The class comment says the three flags, isShakeNotice among them, are strings sent exactly as the caller passes them. That behaviour must not change. A test should pin down that the serialized JSON body, its path and the body type are the same as before the switch.